The helper object `AppHelpers` in `androidx.activity` has a name that says nothing about its contents. It holds a toast helper and mappers from network models to app models. It should carry a name that says this, so callers across data, mapper and UI code read clearly.

In this file, `AppHelpers.toMessageResult` is an extension that turns a backend `MessageModel` into a `MessageResult` by calling `toDomain()`. The object itself is documented as merged app helpers: a toast and two mappers. Callers everywhere write `AppHelpers.showToast`, `AppHelpers.toMessageResult` or `AppHelpers.toPaginatedResult`, and the vague name hides what they depend on. I am renaming the object to `ToastAndModelHelpers`, which names the two things it does. I am not splitting it in two, because that would mean re-homing every call and deciding where each mapper belongs.

This is purely a rename. The extension receiver and its import here change, and behaviour stays as it is. Every import and fully qualified reference has to follow: the report repositories, the pagination mappers, and the fragments and lambdas that show toasts. The `@JvmStatic` members keep their names. The build compiling cleanly is the main check. A quick test that `toMessageResult` still maps a `MessageModel` the same way would pin the behaviour down.